The gift-receiving screen relies on a name-list formatter that lives on an email validator class, and it calls a frame-push API by a name that no longer fits. The sender line ("A, B, C and N others") should come from a properly named text helper. Its overflow count should be correctly pluralised for the user's locale.

Right now `ReceiveGiftFragment` builds `senderText` with `EmailValidator.formatNameList(names, 3, getResources())`. Joining display names has nothing to do with validating email, so a reader looks in the wrong place. The helper also decides the wording for the names beyond the limit on its own. I'll move the call to a general text-formatting helper and keep the limit of 3. The caller will pass a function that turns the remainder count into text through `getQuantityString` with a plural resource, so "1 other" and "N others" follow each locale's plural rules. I prefer this to hard-coding a suffix inside the helper, because other screens can then supply their own wording. The "Show now" tap goes through `pushAssetToFrame`. I'll switch it to the API method with the clearer name and keep the same arguments: frame id, asset id, a fresh `UUID.randomUUID()` per tap, null, and the arguments that follow it.

Other callers of the old formatter and the old API name probably need the same update. The surrounding gift screens are getting similar renames, so I'll check that nothing still refers to the old names. A test should check the sender text for exactly three names and for more than three. It should check the plural form when the remainder is one and when it is several. It should also confirm that repeated taps still send distinct request UUIDs.